Submitting a job through the SubmitJob operation takes a ServerControl from the pool and never gives it back. Repeated submissions can therefore drain the pool. The connection should be returned on every exit path, whether the submission succeeds or throws.

Right now SubmitJob calls ServerControl.getFromPool inside the try block, keeps the result in a local variable scoped to that block, and uses its soap port to call submitJob. Nothing ever calls ServerControl.release. On success the control is simply dropped. When any exception happens, the catch rethrows it as a LocalizedException, and the control is lost there too. Every call leaks one pooled connection.

I'll move the serverControl declaration above the try and initialize it to null, so a finally block can see it. In the finally I'll release it only if it's non-null. That covers the case where getFromPool itself fails, or where something earlier fails, such as new URL throwing on a bad serverURL. Releasing in finally rather than at the end of the try and in the catch keeps the logic in one place. It also covers the path where the catch wraps the exception and rethrows it.

A test should check that the control is released exactly once after a successful submit, and also after stub.submitJob throws.